Many test classes each carry their own copy of a helper that reads the app's last toast text, and the copies behave differently. Some crash when no toast or no custom view exists, others return null. I want one consistent way to read it, shared across all the tests.

In SettingsFragmentTest there is a private toast() helper. It takes ShadowToast.getLatestToast(), returns null when that is null, and otherwise casts the tv_toast view's text. It assumes every toast has the app's own view. If a plain Toast is shown, getView() may be null and the helper throws. Other test classes repeat the same idea with small differences. TelraFenClickHandlerTest never checks for null at all. LoginListActivityTest already falls back to ShadowToast.getTextOfLatestToast(). DeleteAccountTest inlines the lookup.

Rather than fix each copy, I'll put one protected static toast() on AppTest, since every one of these tests already extends it. It uses LoginListActivityTest's version because that is the most forgiving. It returns null when no toast was shown, the tv_toast text when the custom view is there, and the plain toast's text otherwise. That lets me delete the private helper here, along with the TextView, Toast and ShadowToast imports that no longer have a use. The existing calls to toast() keep compiling against the inherited method. ReportActivityTest's toastText() calls need renaming to toast(). What's worth pinning down is that these tests still read the custom-view text, and that a missing toast gives null rather than an exception.